In the GeRen fragment's avatar click handler, the drawable is fetched into a local `thumbDrawable` variable that is used once and then cast. It only adds noise and needs an extra `Drawable` import. I want the handler tidied so the extraction reads more directly, with no change in behaviour.

When the avatar view is clicked, the handler in the R.id.avatar case reads `avatar.getDrawable()` into a `Drawable` local. It then casts that to `BitmapDrawable` to get the `Bitmap`, compresses it as PNG into a `ByteArrayOutputStream`, and passes it on through an Intent extra. The local has no other use. It is also the only reason `android.graphics.drawable.Drawable` is imported here, though I should confirm that before dropping the import. I'll inline the call into the cast and remove the import. The comment about the cast needing a BitmapDrawable stays above it.

Behaviour is unchanged. The same ClassCastException happens if the avatar holds some other drawable type, and the same NullPointerException if it holds none. The PNG quality and Intent size caveats are also untouched. Tidying those is a separate task. There is no new logic to test. The check is that the file still compiles and that a click on an avatar holding a bitmap still opens the target screen with the image.